When a picture cannot be decoded, the image loader still goes on to write an output file for it. Worse, in the routine that rotates a photo and copies it into the app's folder, the original photo is deleted even when the copy was never written, so the user's picture can be lost. Undecodable images should yield nothing and leave no stray file behind, and a source photo should be removed only after its copy has been saved.

In all three routines, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the rotating routine can also end up with a null bm. The code then opens a FileOutputStream at the target path before calling bm.compress. That compress call throws a NullPointerException, which the catch block swallows. The result is probably an empty file at the destination, and whatever the method does next with a null bitmap. In the rotating routine, control then reaches the file.exists() check and deletes the source, whether or not the copy succeeded. The existing comment already admits that a failed copy leaves theImagePath with no file.

My fix is to return null right after decoding (or after rotating) whenever bm is null, so no output stream is ever opened. I also set a saved flag only once compress, flush and close have all finished, and I delete the source only when saved is true. Checking that the destination exists would not be enough, because a truncated or empty file passes that test. If close throws, saved stays false and the original is kept. Callers probably already handle a null return, but that still needs a check. Tests should cover three cases. A corrupt input should return null and create no output file. An unwritable destination should leave the source in place. A normal input should still be copied and then deleted.